The MBTiles layer no longer compiles against the reworked map-layer base classes. The base layer now exposes supported extensions and image extension through methods and bounds as a property. The map-file interface now expects a tile source from its open method. MBTiles files need to open and report their bounds and format name again, as the Mapsforge and WMS layers already do.

Today MbTilesLayer overrides a supportedExtensions property that TiledMapLayer no longer declares, because it is now a getSupportedExtensions() function. It calls setOverrideBounds and setBounds, while the base now has a bounds var. It implements getTileSource returning MapItem, but MapFileFormat now declares openMapFile returning TileSourceBase?. MbTilesTileSource already extends TileSourceBase, so I can return it directly from openMapFile. For the format name I follow the Mapsforge layer: a getFormatName() override that returns the existing typeName "MBTiles". I assume the format interface needs it, but that still needs a look.

In initialize I assign the read-or-computed bounds to both overrideBounds and this.bounds. I need "this." because the local val is also called bounds. I assume overrideBounds is now a property on OobTileLayer, and I should confirm that. The minZoom and maxZoom properties stay as they are. A test should open an .mbtiles file and check that bounds and overrideBounds match the stored or computed extent, and that the file is matched by the ".mbtiles" extension.